UtilToolBar exposes several methods that do the same toolbar and status-bar setup under different names: setToolBar, setupToolBar, initStatusBar and initToolBar. Different screens use different ones, which is confusing. There should be one clear entry point that every screen calls.

In this fragment, initViews and onHiddenChanged (when the fragment becomes visible again) call UtilToolBar.setupToolBar(binding.toolbar, 255, true). In UtilToolBar, setupToolBar, setToolBar and initStatusBar each just forward their arguments to initToolBar. So all four names do exactly the same thing. I'm keeping initToolBar because it holds the real logic and the others are pure forwarders. I'm not turning one of the aliases into the real method, because that would mean moving the logic for no gain. Since the aliases forward the same arguments unchanged, this should not change behaviour.

The three aliases get deleted, so every caller has to move to initToolBar in the same change, or the build breaks. Here that means both call sites, which keep 255 and true. The bind fragments that use setToolBar and EventFragment, which uses initStatusBar, need the same switch. Other callers still need a project-wide search. A compile is the main check. After that, toolbar alpha and status-bar icons should look the same on first show and when the screen is unhidden.